The forgot-password ViewModel is hard to read and maintain. It extends a class called `ac`, holds state in `u<...>` fields and a `c_2` disposable, and calls methods like `b(...)` and `f_()`, so nobody can tell which lifecycle hooks and LiveData operations it uses. It should be written against the standard AndroidX ViewModel, MutableLiveData and RxJava Disposable names, matching the other ViewModels, with behaviour unchanged.

Today `ForgotPasswordViewModel` extends `ac`, keeps `loading` and `error` as `u<Boolean>` and `u<Throwable>`, and holds a `c_2` disposable. `requestReset` calls `emailSent.b(true)` when `RxUtils.isNotDisposed(disposable)` is false, and `f_()` disposes the disposable before calling super. From how they are used, these read as ViewModel, MutableLiveData, Disposable, setValue and onCleared. The sibling ViewModels (sync rewards, sort and filter, raffle lost confirmation) are being moved to those names in the same pass, so I want this one consistent with them. I map `b` to `setValue` rather than `postValue` because the sync ViewModel pairs `b` with `setValue` and `a` with `postValue`. That keeps the current threading semantics instead of quietly switching to posting.

The method must be `onCleared`, since `@Override` only protects us if the name matches the real superclass hook. Otherwise disposal would silently stop on clear. `emailSent` is a `SingleLiveEvent`. It probably extends MutableLiveData and may override `setValue` to enforce single delivery, so I still need to confirm that `setValue` is the right entry point there. The early-return logic in `requestReset` stays as it is. A test should check two things: clearing the ViewModel disposes an active disposable, and `requestReset` with no live disposable makes `emailSent` emit true.